The alarm receiver has two small readability problems. It converts minutes to milliseconds with hand-written literal arithmetic. The notify log line also casts bundle values to String even though string concatenation handles them fine. This should be cleaned up so the code reads clearly, with no change to the alarm timing or to the logged text.

In startAlarm the delay is computed as minutes * 60L * 1000, and the comment notes that 5 minutes gives 300000. That works, but the magic numbers make the intent less obvious than it needs to be. Android already has a named constant for this in android.text.format.DateUtils, MINUTE_IN_MILLIS, which is a long. Multiplying minutes by it keeps the arithmetic in long and produces the same value as today. I prefer it to a local constant or TimeUnit because the framework name documents itself and is already available. Apart from the log line, the only other edit the file needs is the DateUtils import.

In the notification path, the log line casts bundle.get("title") and bundle.get("label") to String before concatenating. The casts add nothing, because concatenation calls String.valueOf, so the logged text stays the same. One difference: if a key ever holds a non-String value, the cast would throw, and without it the value just gets logged. A quick check that a 5-minute alarm still yields 300000 would pin the timing behaviour.